The playlist screen's data-binding class and its base class are hard to read and maintain. The base binding exposes each view under two names: the included play button appears as both includedProgress and containerPlay, and the three text views appear as labelA/B/C and also as usernameText, trackCountText and titleText. The playlist binding uses the misleading includedProgress name. Sibling bindings have the same problems, with parameter names like dVar and os. The view fields should have one descriptive name each, with behaviour unchanged, so the next person can tell which view is which.

Today SongListBindingBase stores the included play-button binding in includedProgress and copies it into containerPlay. It does the same for the text views: labelA feeds usernameText, labelB feeds trackCountText and labelC feeds titleText. FragmentPlaylistBinding then uses the includedProgress alias for setService, executeBindingsOn, hasPendingBindings and invalidateAll. It reaches the text views through the descriptive aliases, casting each value to CharSequence on the way. The name includedProgress is wrong here, because the static block registers the include as "btn_play" in slot 7. The duplicate fields add nothing.

I'll reduce the base class to one field per view: containerPlay, usernameText, trackCountText and titleText. The constructor parameters will be named after what they hold, and the two caption views stay unstored, as the Javadoc says. The playlist binding then uses containerPlay for the included binding in all four places. Keeping includedProgress and deleting containerPlay would be the other option, but that keeps a name that describes the wrong layout.

While I'm in that code I'll also tidy a few small things:
- Assign sIncludes directly instead of going through a temporary local.
- Drop the explicit CharSequence casts. They are probably redundant, though I still need to check that the BindingHelpers.setText overload resolves the same way without them.
- Rename ConvertBinding's emptyBindingInfo to includedLayouts.
- Rename PlaylistLinkBindingImpl's musicServices to containerMusicServices.
- Rename MusicServicesBinding's icon and root fields.

Removing fields from the base class breaks any caller that still refers to labelA, labelB, labelC or includedProgress. I need to search the project for those names, including the fragments that hold these bindings, and check that the constructor's argument order still matches what the subclass passes.

The behaviour must not change. A test should confirm three things. First, binding a playlist sets the service on the included play binding and fills the username, track count and title text. Second, a full invalidate still invalidates the included binding. Third, pending work in the included binding still makes hasPendingBindings return true.